Screens pass data to each other through intent extras named by bare string literals typed separately at each call site, such as "type", 0/1, "EVENT_ID", "EventGUID", "Remark", "PHONE" and "ALARM_ID". A typo or rename on one side silently breaks the handoff. The goal is for every sender and receiver to share one definition of each key and mode value, so that they cannot drift apart.

In the history list, a row click starts EventActivity with "type" set to 1 and fields under the literal keys "EVENT_ID", "EventGUID", "EventTime", "EventType" and "Remark". The add button sends "type" set to 0. The receiver reads these by whatever names it declares, so correctness depends on matching spellings by hand. RemindActivity already reads with its own `type` field and compares against `typeAdd`/`typeEdit`, so the pattern exists. It just isn't used by callers. The cleanest fix is to make the receiving activity own its keys: EventActivity exposes `type`, `typeAdd`, `typeEdit`, `EVENT_ID`, `EVENT_GUID`, `EVENT_TIME`, `EVENT_TYPE` and `REMARK`. The fragment refers to those instead of literals. A single shared constants class for everything is the alternative, but activity-owned keys keep each contract next to its reader. For the alarm extras and the "AlARM_SIZE" preference key, which are shared between AlarmClockUtil and RequestAlarmReceiver rather than owned by an activity, I put them in MyConstants.

The constant values should probably keep the old strings ("type", "EVENT_ID", "EventGUID" and so on). That way already-scheduled alarms and stored preferences still match. The same edit applies to RemindFragment, the find-password flow's "PHONE" handoff, and EventActivity's own reads, which still need a look. RemindActivity's default should also use `typeAdd` rather than 0. A test should start EventActivity in both modes and confirm the edit mode receives each field intact, including the parsed integer EventType.